The day labels under the health score bar chart do not line up with the bars ChartDataBuilder draws. Entries arrive newest first but are charted oldest first, and zero-height padding bars sit at the front when there are fewer entries than days. Each bar should show its own day, with "today" on the current day, and padding bars should stay blank. The health score chart and the bar chart fragment should label their bars the same way.

HealthScoreChartView sets the x axis formatter to an XAxisValueFormatter built from chartEntries, getResources() and days. The bar chart fragment does the same job with WheelSectorKey. Both probably read the axis value as a plain index into the entries. That does not match how ChartDataBuilder places the bars: entries come newest first, are charted oldest first, and get zero bars padding the front up to labelCount. So labels can come out reversed or land on padding bars. Rather than fix each formatter on its own, I am moving both charts to BarLabelFormatter and correcting it once. It will subtract the padding, max(0, labelCount − entries.size()), from the rounded value and read the entry from the end of the list.

Edge cases: with fewer entries than days, the leading bars get no label. With at least as many entries as days, the padding is zero. Any value outside the entries returns an empty string. Here I only need the import and the constructor call, with the same arguments. The formatter is still configured before the data is attached. Whether XAxisValueFormatter and WheelSectorKey still have other users needs a look. A test should cover the case of fewer entries than days: the padding x values come back blank, the last x shows the newest entry (or the today label), and the first non-padding x shows the oldest entry.